The assisted-factory adapters in the report log screens and elsewhere return their providers through unclear short-named types and helpers (`a`, `e_2.a`). These should use the standard Dagger and javax.inject types, so that the signatures are readable and match the rest of the injection code.

Right now `ListPresenterFactoryImpl.createProvider` wraps a new adapter around the given `ListPresenterFactory` and hands it to `e_2.a`. It returns `a<StudyLogListViewModel.Factory>`. The names `f.b.e_2` and `g.a.a` are unclear. From how they are used, they are probably an instance-wrapping factory and a provider interface. Anyone reading or calling this code has to guess that. I plan to switch to `dagger.internal.InstanceFactory.create` and `javax.inject.Provider`, which say exactly what they do. I'm not adding a wrapper of my own, because that would only be a third name for the same thing.

The same pattern appears in the time, allocation, goal, challenge, achievement and examination adapters, so I'll change them all together and keep them consistent. Every caller of `createProvider` then receives a `Provider`. Those call sites still need a look to confirm they compile against the new type. Behaviour should not change: each call still builds a new adapter. A test should check that `get()` returns that adapter, and that its `create` still forwards to the factory's `get`.